When an application puts its files in two or more file lists that belong to the same distribution (no distributionID given), building a deployment package through the headless build does not reliably bring in every list's files. Both lists' files, e.g. install.sh and readme.txt for SampleApp, should land in the package jar.

In FileListsModel, while reading file lists, each list is grouped under a distribution model kept in distroMap by id. A new distroModel is created only the first time it meets an id, yet addChild("list", distroModel) runs for every file list. So a second list with the same id adds the same distribution model to the children again. Anything walking those children then sees the distribution twice. That probably breaks or skews what the deployment package build gathers. The fix is to move the addChild call inside the branch that creates and stores the model, so each distribution ID is added to the children once. Every file list still goes under it through distroModel.addChild.

To pin this down, I add a headless test to HeadlessJobsIT. It rewrites SampleApp.axml so readme.txt sits in a second fileList with id "moreFiles" and no distributionID. Then it runs build with -generatetype deploymentpackage and checks that sampleapp.xx.jar contains both install.sh and readme.txt.